The screen's body currently shows the old settings content no matter which bottom tab is selected. It should show the page for the selected tab, including the Settings tab with its theme, wallpaper, interaction-mode and About cards, and the About page that opens from it. That is the only way users can reach those pages.

Right now SettingsScreen builds its scaffold body by wrapping a SettingsContent instance in the composable lambda keyed 1562924778, then passes it to f1_2.h along with SettingsStoreKt.NoOpClick as an empty bottom bar. That body never decides anything based on the tab. I want the body to be a screen that dispatches on selectedTab. It would render the settings column for the SETTINGS tab and the About page, with its "Back to settings" label, for ABOUT, and it would place the navigation bar itself, which is why the scaffold's bar slot stays empty. The new screen takes exactly the same arguments in the same order, so the only edit here is which constructor gets wrapped. The lambda key, the complexityLevel and useGradient locals, and the scaffold call all stay as they are. I prefer this to adding branches inside SettingsContent, because it keeps tab routing in one place.

Around this, the list state type used by ContentBuilder is being renamed to WallpaperSessionState, and the new screen's constructor must keep matching this argument list. A test should set each selectedTab value and check that the matching page appears. It should also check that the About back action returns to Settings and that the setting callbacks still update state and persist through preferences.